The Fragment argument and snackbar helpers do not build cleanly. The "not accepted" log in the four argument readers calls an unclear `b()` on the class, and `customSnackbar`/`showSnackbar` take a callback typed as `Snackbar.a_2`, which is not the real Material callback type. The Fragment snackbar also forwards its values by position, so an icon, colour or action can land in the wrong slot of the view-level helper. I want these helpers to compile against the real Material and Kotlin APIs and to log readable class names.

In `lazyArgument`, `getArgument`, `getArgumentOrNull` and `lazyArgumentOrNull`, an unsupported `T` falls into the `else` branch, which logs "Argument of type … not accepted." under the tag "lazyArgument" and yields null, so the caller gets the default or null. The type name comes from `klass.b()`, which means nothing on a `KClass`. I'll use `klass.qualifiedName` in all four places. It is nullable for local or anonymous classes, but string templating just prints "null", so the log stays harmless. The tag, the message wording and the null result stay as they are.

The snackbar helpers declare `callback: Snackbar.a_2?`. The CoordinatorLayout helpers are moving to `Snackbar.Callback?`, so the Fragment `customSnackbar` and `showSnackbar` should use the same type. The bigger problem is that `Fragment.customSnackbar` hands seven values to `view?.customSnackbar` by position. That is fragile: the Activity helper calls the same view-level function without a background colour, which suggests its parameter list does not line up one-to-one with the Fragment's. Named arguments remove the risk of a silent mismatch, so I'll bind `iconResource` to `textDrawable`, `snackbarAction` to `action`, and `animationMode` to `duration`, plus `textColor`, `actionTextColor` and `callback`. The parameter name `animationMode` is misleading, since the value is used as a duration. Renaming it would break callers who pass it by name, so I'll keep it, and its -1 default, as is.

Other extension files need the same kind of cleanup, and those are handled alongside this one. A test should check two things. First, an unsupported `T` logs the fully qualified class name and returns the default or null. Second, a snackbar built from a Fragment shows the icon as a drawable and applies the text colour, action, callback and duration to the right places.